Several test classes launch the home screen and find the Recent grid through their own helpers, which are scattered and duplicated. This includes a separate Screens helper and copies in PictureViewerTest and HomeActivityTest. Launching the app and waiting for the Recent grid should come from one shared test helper, so every test launches and waits the same way.

Right now DrawerActionsTest starts the home screen with Screens.launchHome(), which returns an ActivityController<HomeActivity>. The controller is needed because these rating tests open a dialog from the drawer and may pause or resume the activity. AppRule.launch() already builds the manifest's launcher activity from its launch intent, but it calls get() and throws the controller away. So tests that need the controller fall back to Screens. The same split shows up with the Recent grid: PictureViewerTest has a static recentGrid() that waits for 24 items and a first view holder, while HomeActivityTest and StartApp repeat the lookup through TabFragment.viewPagerAdapter.

I'll move this into AppRule. A launchController() will return the set-up controller, and launch() will be reduced to calling it and taking get(). recentGrid() moves there unchanged. The launcher class is resolved by reflection, so these callers pass the type explicitly: AppRule.<HomeActivity>launchController(). Both rating tests here change over, and SettingsTest and PremiumTest need the same treatment. Static imports of recentGrid must now point at AppRule.